The notice link listener still implements the button-click interface of the old two-button dialog type. The notice observer and the other dialog users now build the renamed notice dialog. This listener has to plug into that dialog's button callback, or the announcement's link button can no longer be wired up.

Today NoticeLinkClickListener implements TwoButtonDialog.ButtonClickListener, and its onButtonClick takes a TwoButtonDialog. It builds an ACTION_VIEW intent from the stored uri and launches it through the activity. It leaves the dialog open on purpose. NoticeDialogObserver now creates a NoticeDialog in place of the TwoButtonDialog. The new listeners, such as ActivateCallback and the version listeners, implement NoticeDialog.DialogButtonListener. So this class no longer matches the type the dialog's button setters expect, and the file will probably not compile against the new dialog.

The fix is only to the interface and the parameter type. The body stays as it is: no dismiss, and the activity still throws if nothing handles the URI. I won't keep an adapter or bridge from the old interface, because every caller is moving over. MaintenanceLinkClickListener gets the same change. I should still search for any remaining TwoButtonDialog references. A test should check that the link button opens the URI and that the dialog stays showing.